In LearnFragment, and in several other activities and fragments built on the MVP base classes, code still casts mPresenter to BaseMVPPresenter before calling addGet2 (MineFragment does the same with mBinding). The casts add noise and an extra import to each screen. We want them gone, with the same requests and callbacks as before.

Right now initData in LearnFragment calls ((BaseMVPPresenter) mPresenter).addGet2("course/course/study", …) with an ICallback<CourseStudyBean>(false). LearnFragment extends BaseMVPFragment<FragLearnBinding>, and the same cast pattern shows up in the message list, message detail, validity period, course and task screens. MineFragment also casts mBinding to FragMineBinding and an adapter item to MineCenterBean. Probably the base classes' fields are, or now can be, typed so the cast is unnecessary. That typing still needs a look before I drop the casts, because if it isn't there the calls won't compile. The alternative would be a helper method wrapping the cast, but calling mPresenter.addGet2 directly is simpler and stays closer to the code we have.

Once the cast goes, the BaseMVPPresenter import is unused and comes out of each file. I keep the endpoint, the params and the callback's constructor flag exactly as they are. There's no behaviour to test beyond a compile and a quick check that the study data still loads and fills the screen on success.